The app database implementation does not compile. It imports a Room utility class, DatabaseUtil, and calls DatabaseUtil.prepare in the pre-migration hook, and neither matches the Room library API. Migrations should run before-hook cleanup through the library's real utility so the database module builds and upgrades correctly.

The AppDatabase_Impl open-helper delegate overrides onPreMigrate. Today it calls DatabaseUtil.prepare(_db) from androidx.room.util. I don't expect that class or method to exist in the Room version the project uses. The related DAO implementations are being changed to import androidx.room.util.DBUtil, so that is the utility class the project expects. In Room, the step that runs before migrations is DBUtil.dropFtsSyncTriggers. It removes FTS content-sync triggers so migrations can change the tables, and Room recreates them afterwards. So I swap both the import and the call. I'm not writing custom trigger cleanup by hand, because the library's own call is what its other generated callbacks expect.

The sibling database and DAO implementations are being moved to the named Room and SQLite types in the same way, so the modules stay consistent. I still need to check that the Room dependency version really provides DBUtil.dropFtsSyncTriggers. A test should at minimum compile the module. It should also run a migration through onPreMigrate on an older-version database and confirm the upgrade completes and the schema validates.